The captcha verifier's declarations are misleading. The running verification is recorded as a payment event, the provider/controller binding is typed as a generic holder, and the request factory returns an unclearly named reactive type rather than a Maybe. The callback name also suggests completion when it actually clears state. Implementers need honest types and names so they can write subclasses correctly. The behaviour of a captcha run must not change.

Today runCaptcha, when verifying is set, reads the provider and the RecaptchaController from this.holder, typed as a PairHolder. It returns early if no provider is attached. It then looks at controller.pending, typed as PaymentEvent, and leaves a verification running if it started less than a second ago. Otherwise it subscribes with two RecaptchaResultHandler instances. If the resulting disposable is not already disposed, it stores a new PaymentEvent of the disposable and the current time. Nothing about payments is involved; the type is simply being reused as a pair of values.

I want pending to be a plain common.Pair and the binding to have its own captcha-specific type. That means RecaptchaController.pending and the declared type of holder have to change in step, and both still need a look. createRequest should declare an rxjava3 Maybe, which matches bufferedFlow in AppHelpers now taking a Maybe. onRequestCompleted becomes reset, because what subclasses do there is clear state. Every subclass then has to rename its override and adjust its return type, and I still need to find them all. Moving to Pair keeps the first/second access, so the Long cast on pending.second stays as it is.

Tests should pin down the unchanged behaviour. A run with no provider does nothing. A second call within the one-second window does not restart the run. A run that disposes during subscribe leaves pending unset. A normal run records a Pair of the disposable and a timestamp.